The restorations list for a submission starts its load straight from the screen's composition effect, so the load belongs to the screen's own lifetime: leaving the screen, or the effect restarting, can cancel it partway. I want the restoration list's load to run in its view model's scope, so it finishes regardless of what the UI does. The load must still receive the project id and the submission id in the order it expects, so the right restorations appear.

Today RestorationListScreen builds a LoadProjectDataContinuation and invokes it inside LaunchedEffect, which ties the work to the composition. RefreshBoreLogsJob already has the right shape for a fix: its invokeSuspend launches a child coroutine through t6.v_2.r on the view model's scope. But it is typed to ValreRexViewModel and launches RefreshBoreLogsAction. I plan to retarget it. Its viewModel field and constructor parameter become RodViewModel, and it launches LoadProjectDataContinuation instead. The screen then launches the job on vm.viewModelScope rather than running the continuation inline. Writing a second, near-identical job class is the other option, and reusing this one avoids it. Any other code that builds RefreshBoreLogsJob with a ValreRexViewModel, or relies on it running RefreshBoreLogsAction, still needs a look before the types change. The class comment should say it is now the restoration list's job.

The tricky part is argument order. The job's constructor takes (jobId, rodIndex), while the existing comment notes that it starts its action with rodIndex first and jobId second. The screen will pass (submissionId, projectId), so the continuation receives (projectId, submissionId). That matches the current direct call, LoadProjectDataContinuation(projectId, submissionId, vm, null). I'll keep the comment warning about both orders. A test should pin down that opening the restorations route calls the load with projectId first and submissionId second, and that the load runs on the view model's scope rather than the effect's.